Users who forget their password cannot ask the server to send a reminder to their email. The profile API client has endpoints for changing the email and deleting the account, but nothing for the password reminder. We want the API layer to expose a password-reminder call that takes an email, so the app's reset-password flow can reach the backend. Separately, report reasons should use the plain `ReportReason` model rather than `ReportReason2`.

`ApiProfileRepositoryImpl` puts each profile endpoint behind `service.call` with an `ApiSchema` entry, `ApiParams` and a type token. `changeEmail` already sends an email and expects `UnitTypeToken`. The higher-level `ProfileRepository` declares `requestPasswordReset(email)`, but `ProfileApi` has nothing at the API level for it to call. I'm adding `remindPassword(email)` to `ProfileApi` and implementing it in the same style as `changeEmail`: `ApiParams(email = email)`, a `Unit` result, and the `PROFILE_REMIND_PASSWORD` schema entry. That schema constant has to exist in `ApiSchema`, so I need to check it there. I'm keeping this as its own method rather than overloading `changeEmail` with a flag, because these are different server operations and every other endpoint here maps one method to one schema entry.

At the same time the report reason type moves from `ReportReason2` to `ReportReason`. `reportUser` still maps `it.apiAlias`, so `ReportReason` must expose `apiAlias`. I still need to confirm that across the model and in every caller of `reportUser`. A test should check that `remindPassword` calls the remind schema with only the email param. It should also check that `reportUser` still sends the alias list unchanged.